The `startMainIndex` helper takes a parameter just called `bool`. Callers can't tell what it means without reading the body, where it turns out to be the network-error flag for the main screen. The parameter should have a descriptive name so call sites read clearly. The behaviour must stay the same.

Right now `startMainIndex` builds a route to `ROUTER_MAIN` through `TheRouter`. It always sets "main_index_enable" to true and passes `jumpId` and `jumpContentType` even when they are null. The third argument, named `bool`, goes under "key_event_net_error", and then it navigates. The name `bool` only says the type, so even the comment has to explain that it travels under the net-error key. I'll rename it to `netError`, which matches the extra key. I'll update the comment to match and pass the new name to `withBoolean`. The keys, their order and their values all stay the same, so the navigation is identical.

The function is `inline` and public, so any caller that uses a named argument `bool =` would break. Positional callers are unaffected. Those call sites still need a search. The function has no other logic, so no new edge cases come in. A test, if one exists, should check that the value passed in still arrives under "key_event_net_error" next to the other extras.